The enrollment view and other activity and fragment classes import LayoutResources from packages that no longer match where it lives. They also call short logger methods such as logger.i. Once the resource classes and logger move to their new home and API, these classes must compile against them.

EnrollView imports LayoutResources from app.core.resources. Its sibling imports already come from app.resources: IdResources and StringResources. Across the activity and fragment classes, LayoutResources is imported from app.core.resources in some files and app.sdk.resources in others. One class also pulls ColorResources from app.core.resources. I want every resource class to resolve from the single app.resources package. Adding a re-export or alias in the old packages would only keep the inconsistency alive, so I point each import at app.resources directly. In EnrollView, updatePrompt logs the count through logger.i. I switch that to logger.info with the same message and argument. AuthFragment's liveness logging gets the same treatment, including the logger.h header line.

Beyond these classes, other references probably remain in files I still need to check. Any leftover import of the old packages, or any call to i or h, would fail to build. EnrollWizardFragment's start button also switches from stop2 to resume on the session, so I update its class comment to match. A compile of the whole module is the real test. A quick check that updatePrompt still alternates prompt_say_full and prompt_repeat_full by count parity confirms that its behaviour did not change.